Opening a Favorite playlist page a second time leaves the first page's loader and cursor running alongside the new one. Each opening should take over the loader used before it, so the earlier loader and its cursor are released. Going back should still show the right list.

Right now getLoaderId returns LOADER_ID++. The static counter starts at "Favorite".hashCode(), so every call hands out a new id. Because of that, restartLoader in the view setup never finds an existing loader to replace. It makes a fresh one every time, and the earlier loader and its cursor stay with the activity's LoaderManager. Opening the page repeatedly therefore piles up loaders and leaves old cursors open.

The fix is to have getLoaderId return the static LOADER_ID without changing it, so every Favorite uses one id. I'll also update the field comment, which calls it a counter, and the comment on the restartLoader call. Reusing the id means restartLoader drops the old loader, which should close the old cursor. Favorite instances can share one id because only one page is up at a time. A test should open the page twice and check three things. The first fragment's currentCursor is closed. The last-viewed list stays correct. Going back still shows the expected titles.